The category search row's click initializer refers to its view holder through an opaque type, `sf.a_2`, which says nothing about what it is. The holder should instead be typed as the adapter-delegates DSL view-binding holder, `AdapterDelegateViewBindingViewHolder`, so readers and tools can see what it is. The other delegates and binders that take the same holder should be typed the same way. Click behaviour must not change.

Today `CategoryItemInitializer` keeps its holder in a field typed `a_2<Category, ItemCategorySearchBinding>`. It takes the holder that way in its constructor and copies it into a local of that type inside `invoke`. On each click, `invoke` checks that the argument is a `ConstraintLayout` and builds a new `CategoryClickAction` from the holder and `onClick`. It then passes the holder and that action to `PlayerUtils.acceptIfPresent`. The only problem is the name: `a_2` tells a reader nothing. The class is the adapterdelegates4 DSL's `AdapterDelegateViewBindingViewHolder`, so I replace the import, the field type, the constructor parameter and the local with that type. The generic arguments stay as they are.

I keep the change to types only. No call on the holder changes here, so the behaviour of `invoke` stays the same. The same holder type is also used by `TvCategoriesDelegate`, `RecordItemBinder`, `ViewAllClickBinder`, `GroupBlockDelegate` and `RecordsDelegateFactory`, so they get the same retyping. `RecordItemBinder` also moves from `v()` to `getItem()`. `CategoryClickAction` and `PlayerUtils.acceptIfPresent` probably declare the old type too and still need a look so the build holds. The test I want is a click that still reaches `onClick` with the row's `Category`.